The music list from getimages keeps growing: every call appends to the same static list without emptying it. Loading twice gives duplicates, and an unknown root value hands back whatever the last scan left. The list should hold only the files from the current scan.

FormetFileSize is also wrong in two ways. On a device whose locale uses a comma decimal separator (German, for example), it gives "1,50.K" instead of "1.50.K", which breaks callers that split on ".". A zero-byte file gives ".00.B". The output should be locale-independent and always include an integer digit. Both MainActivity classes have these problems.

Today getimages picks a root from vuer and hands it to recursionFile, which appends matches to the static musics list. Nothing ever clears that list, so repeated LoadMusic calls accumulate duplicates. The tests cover this up by calling musics.clear() between loads. I'll clear musics at the start of getimages so each scan starts from empty. This means a vuer outside 0–3 now returns an empty list rather than the stale one, and I'll update the Javadoc to say so. The simpler MainActivity, whose getimages always scans external storage, needs the same clear. Doing it in getimages rather than in recursionFile matters because recursionFile calls itself and must keep appending across that recursion.

FormetFileSize builds a DecimalFormat from "#.00" with the default locale's symbols. Under Locale.GERMANY the separator becomes a comma, so the result no longer splits into number, decimals and unit on ".". Size checks such as isdax probably depend on that split, so they would misjudge sizes. The "#" also drops the leading zero for values below 1. I'll switch to "0.00" and pin DecimalFormatSymbols to Locale.US, in both classes, and update the comments to say 0 gives "0.00.B" and the dot ignores the device locale.

The tests should drop the manual clears. They should call LoadMusic twice under Locale.GERMANY with a 12-byte file and an empty file, then expect exactly two entries. They should also assert that FormetFileSize(1536) is "1.50.K" under German locale, and check isdax(0) and isdax(20), restoring the default locale in a finally block.